In the earn-jobs test, after the first sub-task row shows its score and the second shows "未开始", nobody knows what the game's download button on that screen does when tapped. I want to see its state before and after a click, and whether progress moves, before the test simulates the install.

Right now the test checks the first row's "+0.5" score and the second row's state. It then jumps straight to building a PackageInfo for com.example.wzcq to fake the install. The download button, a com.garletor.layout.MyProgress found by R.id.detail_game_download, is never touched. So I don't know what it shows or whether a click starts anything under Robolectric. I don't yet know the expected values, so a hard assertion would be a guess. Instead I print the button's text, call performClick, then print its text and getProgress. The download probably runs off the main thread and posts back to it. That is why I idle the main looper 50 times with a 20 ms sleep in between, rather than idling once.

Starting a real download in this test may affect other tests. The download config's observers probably also receive notifications that are not DownloadInfo. DownloadTest's observer casts blindly, so it needs to skip that other data. The cache directory may also hold leftover files, so InfoJobsTest should empty it before writing its own "img" file. Once the printed values make sense, they should become assertions on the button's text and progress after the click.